ActivityComponentBase implements five supertypes with unclear short names (pq.a_2, tq.a_2.a_3, tq.e_2, f_2.a_2, wq.a_2). They don't say what the component is. It should declare the real Hilt activity component and entry-point interfaces, so the code reads clearly and builds against the Hilt library.

Today the class joins ContainerActivity_GeneratedInjector, AuthActivityComponent and SessionActivityComponent with five supertypes whose names tell me nothing. Going by their positions and by what an activity-scoped Hilt component needs, they probably stand for these Hilt types: the ActivityComponent marker, the DefaultViewModelFactories activity entry point, the HiltViewModelFactory activity creator entry point, the FragmentComponentManager fragment-builder entry point, and the GeneratedComponent marker. I'll replace each one with its fully qualified Hilt name rather than adding imports. That keeps the header self-describing and avoids clashes with the project's own types.

The mapping has to stay consistent across the project. The fragment, service, view and view-model component bases, BaseActivity and the Dagger component class all use the same kind of short names, so they probably need the same renaming, and the builder methods should match the Hilt ones. A build should confirm that each supertype resolves. A test should check that an activity gets injected and that its default ViewModel factory comes from Hilt.